Across the activities and the fragment, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that the IDE and lint flag. The goal is to drop them so the code is cleaner, with no change in behavior.

In ActivityPdf, bindViews and setupToolbar assign progressBar, pdfView, navigationLayout, pageButton and toolbar from findViewById, each wrapped in an explicit cast. findViewById is generic now and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in ActivitySetting, ActivitySplash, MainActivity and PdfFilesFragment. I want to clean all of them up in one pass so the codebase stays consistent.

Inference only works where there is a target type. For field assignments and typed locals that is fine. In ActivitySetting, the result goes straight into setToolbar through a cast. Without the cast, that depends on setToolbar's parameter type driving inference, so I need to check that it compiles. If the Toolbar import is no longer used there, I should remove it. Casts on things other than views, such as the GradientDrawable from getBackground, stay as they are. No new tests are needed. A build plus a smoke launch of each screen is enough to confirm that the views still bind.